The resource lookup interface names its plain string method getString2, and every caller has to use that odd name. It reads like a leftover, hides the parallel with Android's own getString, and confuses anyone adding a call. I want the method called getString throughout. Behaviour must stay exactly the same.

Today ResourceProvider declares getString2(int), and AndroidResourceProvider implements it by returning context.getResources().getString(string). WifiStateListener calls it four times through presenter.getResourceRetriever(), once each in onStart, onSuccess, onFailure and onCancel. Each call resolves a wifi status string and passes it to view.showAvatar. The "2" suffix is unclear and adds nothing; it seems to be only a naming quirk. Renaming to getString matches the framework name, and some existing null-check messages already quote "resourceRetriever.getString(...)".

I'm doing a straight rename, not adding getString as a delegating alias next to getString2. An alias would leave two names for one thing, and the interface is small enough to change in one go. The interface and the Android implementation change together. Every caller changes with them, including LoginPresenter, PlanEditor, PlanCreateFunction, PlayerPresenter, QrScanResultHandler, the audio dialogs, the statistics and plan-activities presenters, and the settings activity. Test fakes or mocks of ResourceProvider probably need the new name too. The compiler will catch any caller I miss. Existing tests should still pass unchanged apart from the rename, for example a check that onFailure shows the wifi_connection_error text.